The fund received screen only ever shows the first page of the main wallet statement. Retailers with more than 50 credits cannot see their older entries. When they scroll to the last row, the screen should load the next page of the statement.

The existing ReportsTest cases for FundReceivedActivity check one credit row, such as the ₹750.0 credit text. None of them covers a wallet whose statement runs past one page. Today the screen probably asks for the first page of the main wallet and then stops, so entries after the first 50 never show up. The fix is to watch the RecyclerView and ask for the next page when the last row comes into view. A "load more" button would change the screen's layout, so I am not using one. The adapter should append the new rows rather than rebuild the list. It also needs to stop asking once a page comes back short, and it must not send a second request while one is already in flight.

For the test, I seed 56 one-rupee CREDIT entries on the retailer's main wallet. I wait until the adapter holds at least 50 items, then scroll to the last position. After that the item count should reach 56. That pins both the paging trigger and the append. The test reads the adapter field, so that field has to stay reachable from tests.